The contact multiple-choice screen for conference calls has three faults. When preselected members are passed in, the maximum selection limit is cut by their number, even though the running count already includes them. The result is that users can pick fewer people than the limit allows. The screen can also crash when it is opened without a limited-selection list, or when the contact search response has no page data. It should honour the limit and not crash.

Right now, in the search and setup path, a `maxlimit` of 0 is replaced by the size of the listed contacts. Otherwise, whenever `selected` is non-null, `maxlimit` has `selected.size()` subtracted from it. But the button text and the running count use `selectedTotal`, which probably already counts the preselected members. So the preselected members are counted twice, and the user hits the cap early. With a limit of 5 and 2 preselected, `maxlimit` drops to 3. If `selectedTotal` starts at 2, only one more pick fits. I'll drop the subtraction so the limit covers everyone, and update the comment to say so. I still need to check that every comparison against `maxlimit` uses the total count and not a count of new picks only.

Separately, `limit` comes from `getStringArrayListExtra(Tag_limitSelected)` and is passed straight into `contactSearch`. When the caller leaves that extra off, it is null, so I'll default it to an empty list. In the JSON callback, `cl` is checked for null, but the code then reads `cl.getPagedata()` to rebuild the range, so a response without pagedata would throw. I'll return early in that case too. Tests should check that with limit 5 and 2 preselected, 3 more can be chosen. They should also open the screen without the limit extra, and feed a response that lacks pagedata.